Two response-handling paths in TimeSeriesRequestHelper each build a MessageValidator from the first response message and then never use it. This wastes an allocation on every time-series response. It also misleads readers into thinking the response is validated or read through that object, when the client's deserializeTimeSeriesResponse does the real work. The unused construction should go, with behaviour otherwise unchanged.

Right now, when the send status is success or pending, both paths take responseMessages.get(0) as heapMessage and build a MessageValidator from its bytes, length and client.getTimeSeriesProtocolVersion(). That local is never referenced. In the first path, client.deserializeTimeSeriesResponse is given heapMessage itself, along with the cookie and the response parameters. The second path probably follows the same pattern, though I should confirm there is no later use further down that method. The fix is simply to delete the two declarations. I'm not adding a shared helper or passing the validator anywhere, because the deserializer already takes the heap message directly.

One thing to check first is whether the MessageValidator constructor has side effects, such as throwing on malformed input or reading the protocol version in a way that matters. If it does, removing it would change behaviour for bad messages, so I need to look at it. Reading element 0 still depends on sendRequest filling at least one message, and that does not change. No imports need to change, because the type was written with its fully qualified name. Tests should confirm that success, pending and deserialize-failure statuses, and the cookie and parameter contents, all come out the same as before.